The Java activities (the Qibla compass screen, the purchase screen, the verses, reciters and juz index screens, and others) call into Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for their "property not initialized" failures and for one equality check. That class is an internal part of the Kotlin standard library and was never meant to be called from hand-written Java. These screens should stop depending on it and use a project-owned equivalent. Failure behaviour must stay the same: a clear error naming the missing property, and the same null-safe card selection comparison.

In `QiblaCompassActivity`, every lateinit-style field is read into a local and null-checked before use. This covers `selectedCards`, `fusedLocationClient`, `binding`, `sensorManager`, `tiltDialog` and `vibrator`. When the value is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name and then `throw null`. The card highlighting loop also uses `Intrinsics.areEqual(card, selected)` to decide which `MaterialCardView` gets the green stroke of 4 while the rest get a black stroke of 1. The purchase, verses, reciters and juz index activities follow the same null-check pattern around their bindings.

The problem is the dependency itself. `kotlin.jvm.internal` is not public API. Java code that reaches into it is tied to a Kotlin runtime detail that can move or change between stdlib versions, and it reads as foreign in a Java source file. I want the Intrinsics import gone from each activity. That does not mean every Kotlin import goes. The purchase activity still uses `kotlin.collections.CollectionsKt`, which is a separate matter I am not touching here.

My plan is a small project-level helper, `unnamed.Assertions`, with two static methods. `throwUninitialized(String)` throws with the property name. `areEqual(Object, Object)` gives null-safe equality. Each activity then swaps its import and its call sites, and nothing else moves. I also considered inlining a `throw new IllegalStateException(...)` at every site and using `Objects.equals` for the comparison. That would leave dozens of copies of the message format, though, and this pattern repeats across many activities. One helper keeps the message uniform and makes the swap purely mechanical. I keep the trailing `throw null` after each call. It ends the branch even if the helper were to return, so the paths that follow only run with a non-null local, whatever the helper's signature says.

The edge cases are mostly about keeping the old behaviour. `areEqual` has to treat two nulls as equal and a single null as unequal. It must not call `equals` on a null receiver, or the highlighting loop could throw if `selected` were ever null. `throwUninitialized` must always throw and never return. The message should still name the property, so a crash report says which field was missing. The exception type will probably differ from Kotlin's `UninitializedPropertyAccessException`. I still need to check whether anything in the project catches that type by name or inspects its message, because such a handler would silently stop matching. In `onResume`, the nested sensorManager checks fall through to several throw sites. Each one keeps the same name string, so the messages stay identical.

Beyond this file, the same replacement has to happen in every class that imports `kotlin.jvm.internal.Intrinsics`, and the helper class has to exist in `unnamed`. Once that is done, a search for `Intrinsics` should find nothing in the Java sources. Any leftover would still compile against the stdlib, so that search is the real check that the job is finished.

For tests, the helper deserves direct unit tests. `throwUninitialized("binding")` should throw, and its message should contain "binding". `areEqual` should return true for (null, null), false for (null, x) and (x, null), and should follow `equals` for two non-null values. On the activity side, a check that the stored dial index still puts the green, width-4 stroke on exactly one card would confirm the comparison swap changed nothing visible.